Our lifecycle-bound RxJava calls use terse, unclear method names (`e`, `G`, `E`) to attach `bindUntilEvent` and subscribe. The room background screens and many other presenters, activities and fragments should use the standard RxJava names, so the code is readable and consistent across the project.

In this activity, both requests go through `.e(bindUntilEvent(ActivityEvent.DESTROY))`. `roomBgBug` then calls `.G({...})` with separate success and error lambdas. `getRoomBgDefined` then calls `.E { t, _ -> }` with one (value, error) lambda. Judging by their arguments, these are the transformer step and the two subscribe forms. The same pattern repeats in the medal, gift, ranking and announcement code. I am not adding a wrapper or extension function. I am switching each call to `compose(...)` and `subscribe(...)`, which is the direct equivalent and keeps the DESTROY binding and the callbacks as they are.

There is one catch in `initData`. The lambda's early exit uses `return@E`, and that label comes from the function the lambda is passed to. Once the lambda goes to `subscribe`, the label must become `return@subscribe` or the code will not compile. I still need to look for other labelled returns in files not covered here. A test should confirm that both requests still dispose on DESTROY, and that a null result leaves `buyGold` unset.